On the unbox no-result page, the top brands section shows its header and "view more" link, but the brands themselves never appear. A successful top-brands load should show the returned brands in the section and hide its loader, so users can browse them.

The observer on viewModel.topBrandsEvent only calls setVisible() on incBrandLayout.root, which is already visible from the earlier setup. So the payload is thrown away, and a successful load changes nothing on screen. The comment says success should hide the loader, but this observer never does that. The error path, which hides the whole section through topBrandsError, already behaves correctly and I'm leaving it alone.

I'll send the event value to a dedicated handleTopBrands(it). It hides the loader and fills the brand list. This keeps the observer lambda short, which matches the one-line style of the others. The brand layout binding needs a recyclerView field for this, so the include layout needs a RecyclerView with id recyclerView. I still need to check whether an empty brand list should collapse the section. A test should confirm that a success event puts the items in the list and hides the loader, and that an error still hides the section.